Several activities, including the city picker, call Toast.makeText with a bare 0 or 1 as the duration. That works, but lint flags it and readers have to know what the number means. Every toast should state its intended duration explicitly, and the current behaviour should stay the same: short stays short, long stays long.

In SelectCityActivity, three toasts pass a raw 0 as the duration argument. One is the limit message when a user tries to pick more than three cities, and the other two are the network-error messages in onFailure and in the success handler's else branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants leaves what the user sees unchanged. The only difference is that the code becomes readable and the lint "wrong constant" warning goes away. I am not reworking these into a shared toast helper, because that would change more code than this cleanup needs. The message text and the context used (getApplicationContext versus getBaseContext) stay exactly as they are.

The same pattern shows up in ProductActivity, CarInfoActivity and WelcomeUIActivity, so I am fixing those too. The WelcomeUIActivity call passes 1, and it has to become LENGTH_LONG, not LENGTH_SHORT, so it keeps its longer display. There is no real behaviour to test here. A lint pass that reports no raw-integer durations on Toast.makeText is the useful check.